When a learner retries their mistakes from the lesson-end screen, the retry session reports no proficiency level, even though the original lesson carried one. Analytics events for the retry should record the same level as the lesson it came from. Separately, sound pools in the trainer and tutorial are never released.

In onPurgeErrorsClicked I merge the extras into the intent, call readIntentExtras, then readPurgeExtras, then startPurgeMode and startTrainer. The javadoc already notes that the purge extras must be in the intent before later calls in exitWithResult read them. proficiency, though, is wiped by resetState and nothing sets it again on this path. So the retry probably logs a null level where the lesson had one. The least intrusive fix is to read proficiency back from the intent right after readIntentExtras, and to note this in the javadoc. Changing resetState to keep the value could affect other callers, which I'd rather not touch. The test should run a lesson with mistakes, tap the purge-error button, close the trainer, and assert the last event's proficiency is "beginner".

There is a second problem. The SoundPool created in onCreate is never released, so I release it in onDestroy. TutorialFragment has the same leak. It builds a new pool each time its view is created, so it should release the pool and null it in onDestroyView.